The avsdk package keeps two helper classes, Util and Util2. The TIM message sending, the custom-type strings and the broadcast action names live in Util2, and the dialog and network helpers live in Util. Callers have to know which class holds which helper. Everything should come from a single Util class so that shared protocol strings have one home.

Today MainActivity imports both Util and Util2 from com.tencent.avsdk. After closeRoom() it calls Util2.sendTimMessage to tell the peer the room is closed, then starts the feedback activity. OnCallActivity, AvActivity and QavsdkControl also reach into Util2 for sendTimMessage, TIM_CUSTOM_TYPE_CLOSE_ROOM and ACTION_FORCE_OFFLINE. I am moving those members into Util, so every reference has to follow. In this file that means dropping the Util2 import and calling Util.sendTimMessage with the same arguments. An alias or forwarding class would keep the split alive, so I am not adding one.

The description strings must stay byte-identical, because receivers dispatch on the exact text. That includes the literal "TIM_CUSTOM_TYPE_CLOSE_ROOM" passed here. I also need to check that Util still provides isNetworkAvailable and switchWaitingDialog if callers such as MainActivity use them. Finally, I should search for any leftover Util2 references and then remove the class. A test should confirm that closing a room still ends the peer's call, meaning AvActivity's endCall still runs on TIM_CUSTOM_TYPE_CLOSE_ROOM when the conversation id matches.